Login failure toasts look up their error-code text through the camera compatibility helper, and other screens reach that lookup in a different way. All error-code-to-message lookups should go through one helper. Login should still show the mapped text, or the generic failure message when a code has none.

Right now both login failure paths in RequestCallback hide the progress indicator and call CameraCompatHelper.errorMessageRes with the code (the second path passes result.code). If the resource id is non-zero they toast it. If it is 0 they fall back to the generic login failure message. Several other screens and callbacks call the same lookup through CameraCompatHelper.getInstance(). So one mapping is reached two ways, and it sits in a class about camera compatibility, which is probably the wrong home for it.

I'll point both RequestCallback sites at DeviceSyncHelper.errorMessageRes, called directly, and import it from com.example.test.utils. The other callers move to the same call. I won't move everything off CameraCompatHelper, because goToSplash still lives there. The 0-means-unmapped contract has to hold. I still need to check that DeviceSyncHelper maps the same codes to the same strings. A test should pin down, for both login paths, that a mapped code toasts its own string and an unmapped code toasts the generic login failure message.